The soft-keyboard text bar code is hard to maintain and has a small logic slip. The check that skips reshowing the bar for a frame that was just dismissed compares the recorded width against 1 instead of the "nothing recorded" value of -1. So its guard does not match its own comment. The retry loop also sleeps a hard-coded interval that differs from the configured wait setting. Beyond that, the file has misspelled and meaningless names, redundant local copies and casts, and needless format calls. I want the check fixed and the code tidied without changing behaviour.

Right now, `displayTextBar` decides whether to ignore a frame by requiring `mHeightToIgnore != -1`, `mWidthToIgnore != 1`, and that either the frame bottom or width matches the recorded value. The comment just above says -1 means nothing is recorded, so the width test is comparing against the wrong sentinel. As written it is true for almost every width, including -1. That means the guard effectively depends only on the height check. Changing it to `!= -1` makes the condition say what the comment says. Both values are probably set and cleared together, so in practice the outcome may rarely differ. Still, the guard should not rely on that coincidence.

The retry path in `delayedDisplayTextBar` calls `Thread.sleep(100)` even though a `mWaitingTimeBetweenRetries` setting is meant to control that interval. I want the sleep to use the setting so there is one place to tune it. I still need to check that its value is 100. If it is, the comment's arithmetic stays correct: eight sleeps after the first 100 ms timer delay put the fallback at about 900 ms. If the value differs, that comment has to change with it.

The rest is cleanup that should not change behaviour. Several methods copy `mTextBarView` and `activity` into `final` locals (`textView`, `finalActivity`) only so the anonymous `Runnable` can use them. Both are static fields, so the runnables can read them directly. I am choosing that over keeping the locals because the copies add names without adding meaning. The one difference is that the runnable now reads the field when it runs rather than when it is created. The bar view is assigned once during setup, so that should be equivalent. The same goes for renames: `mButoonPraams` becomes `dismissButtonParams`, `v` becomes `decorView`, `myFinalHeight` becomes `barHeight`, and the `param` arguments of `setKeyboardInputSingleLine` and `setImeOptions` get names that say what they hold.

Dropping the `(Button)` and `(CustomEditText)` casts on `findViewById` relies on the generic form of that method. I need to confirm the project compiles against an SDK where it is generic. The removed `(float)` casts on divisors are safe because the numerator stays cast to float, so `r.bottom / height` is still float division and the reported ratio (for example 0.625) is unchanged. `String.format` calls with no arguments become plain strings, and `(float) 0.0` or `(float) 1.0` become `0f` or `1f`.

Edge cases to watch are few. `params` in `ActualShowTextBar` is still mutated on the calling thread and applied on the UI thread, and I am not changing that ordering. The alpha comparison against `1f` is identical to the old one. The counter reset on every exit path of `delayedDisplayTextBar` stays as it is. Nothing outside this file should need to change, since no public signatures change, only parameter names.

A test should pin down the ignore logic. With both recorded values at -1, a frame must not be skipped. With both recorded, a frame matching either the bottom or the width must be skipped, and one matching neither must not. A second check should confirm that the retry loop gives up after the configured maximum retries. It should also confirm that the bar's top margin ends up at frame bottom minus bar height, so the cleanup is shown not to move the bar.